The power-save-mode warning callback on the banner visibility listener names its parameter `visible`. The listener's parameter is being renamed to `show`, so call sites using the old named argument no longer match. The home screen must keep showing and hiding the warning banner as before.

HomeFragmentModel tells the hosting activity about the power-save warning banner through OnBannerVisibilityChangedListener.onPowerSaveModeWarningVisibilityChanged. It does this in two places. When the feature toggle is on and batteryStatsManager reports low battery or power-save mode, it passes true and records isPowerSaveModeWarningShowing. On pause, if that flag is set, it passes false and clears the flag. Both calls use Kotlin named arguments, `visible = ...`. Once the interface parameter becomes `show`, these call sites stop compiling. The fix is to update the argument name at each call rather than switch to positional arguments, because the name keeps the boolean readable at the call site.

The logic does not change. The flag still ensures that onViewPaused hides only a banner this model showed. I still need to check other implementers and callers of the listener, such as the activity and any fakes used in tests, so they use the new name. Existing tests should confirm that true is sent when the warning conditions hold and false is sent on pause only after the banner was shown.